The order demand pager fragment is named OrderDemandFragment2, which says nothing about what it does and is easily confused with OrderDemandFragment. Give it a name that describes its role as the pager hosting the demand pages, and update every reference so the app still builds and behaves the same.

DemandPageListener holds a reference to OrderDemandFragment2. On each page change it checks the matching entries in topRadios and bottomRadios and stores the page in the static OrderDemandFragment2.currentPage. That same static is read by OrderDemandFragment, which sends it as the "status" parameter when no status is given. Order_DemandList also reads it for a debug log. With a "2" suffix, it is unclear which fragment owns that shared state. Renaming the class to OrderDemandPagerFragment makes it plain that this is the pager, and the child fragments are the lists.

This is a pure rename, so no behavior changes. The constructor argument and field type here need updating, and so do the static access, the sibling listeners (RadioCheckListener, ChatEventListener2, DemandResultCallback), Order's field and instantiation, and the Javadoc in OrderDemandFragment. Order also switches from OrderListFragment2 to ExchangeOrderListFragment at the same time. I still need to search the whole project for any stray reference to the old name. A clean compile plus a check that switching pages still updates the radios and the requested status is enough.